Donate-the-change can currently appear for Eat24 orders, and the places that decide whether it shows or applies each ask a different eligibility question. For Eat24 orders the feature should be hidden and should never be applied, and every decision point should agree.

Right now DonateStateUseCase hides the feature when the content type is EMPTY or when `donateFeatureFlags.isEligible()` is false. Elsewhere, DonateTheChangeUpdater gates on `donateOptIn.isAvailable()` and DonateOptInStream gates on `isDonateFeatureEnabled()`. Three differently named checks decide the same thing, so they can drift apart, and the requirement is that the Eat24 order case is what hides the feature. I'll give all three call sites a single method whose name says exactly that, `isNotEat24Order()`. I won't keep patching whichever method each class happens to call, because that would leave the three names and their possibly different meanings in place. The collaborator types will need that method, and the old methods probably need a look to see whether anything else still uses them.

In the state use case, the rest of the logic stays the same. EMPTY content still hides regardless of order type, and the three flags all being false still yields HIDE. Tests should cover three cases. An Eat24 order with non-empty content gives HIDE. A non-Eat24 order with EMPTY content also gives HIDE. A non-Eat24 order with content moves on to the opt-in-unseen check.